Several classes carry duplicate alias accessors that only forward to the real ones, such as getConf next to getConfig and toMap next to build. Callers use both spellings. The aliases should go so that each thing has one name and the code reads consistently.

Today SchemeManage builds its request map through getCommonParams().toMap(). It resolves its endpoint with ImplApiProvider.getApi. After a refresh it stores the result through getProvider().getConf(). Each of these is an alias. On CommonParams, toMap just returns build(). On GameToolProvider, getConf returns getConfig(). GameToolProvider.load already uses ImplApiProvider.url, so url is probably the canonical name and getApi the alias. I am deleting the aliases rather than marking them deprecated, because they only cause two spellings to drift through the code. That means every caller has to move to build, url and getConfig in the same change. Otherwise the build breaks.

The same sweep reaches several other places. These are ClickerConfProvider, RecordReceiver, OperateImplNative, EventClickerProvider and Speedup, where isSupported gives way to isAvailable. It also covers ImplOpeProvider's instance, config, commonParams and currentActivity, and DLLJson's toJson gives way to build. Behaviour should not change. The refresh still writes clickerConfig, and the callbacks still answer with the data or the message. A compile across the project is the real check. I should still grep for leftover getApi callers.